Zombies that get slowed or frozen sometimes flip back to their normal texture a couple of ticks later, even though the effect is still active. A slowed or frozen zombie should keep its frozen look for as long as either effect is on.

Every tick the screendoor zombie is neither slowed nor frozen, the tick procedure calls queueServerWork with a delay of 2. The queued task picks the normal texture from the chest item and passengers, and armor is 3 only for an empty chest with passengers or a ducky tube without passengers. The frozen texture, in contrast, is applied at once. So if SLOWED_DOWN or FROZEN lands within those two ticks, a task queued earlier still runs and overwrites the frozen texture. The task decides only from state it reads when it runs, not from whether an effect has started.

The fix is to have the task itself check, when it runs, whether the entity has either effect, using m_21023_, and do nothing if so. I could try to cancel pending tasks, but queueServerWork probably gives no handle to cancel with. A check at run time is simpler and needs no new state. The same race exists in every zombie procedure that uses this delayed-restore pattern: imp, backup dancer, balloon, pogo, football, snorkel, zomboss, catapult, flag, dolphin rider, conehead and the rest. Each gets the same guard, and the conehead comment that says a queued task can still overwrite a frozen texture needs updating. A test should apply FROZEN one tick after a normal tick and check that the frozen texture is still there two ticks later.